The main screen crashes when the app config has merchandise data whose text list exists but is empty. It should not crash in that case. It should behave as if no merchandise homepage URL is configured, because a blank or partial remote config must not take down the app.

MainActivity reads the merchandise homepage URL from MerchandiseData in two places. Both fetch the list from getText() and check it for null, then call get(0) right away. If the config delivers an empty list, get(0) throws an IndexOutOfBoundsException. The null checks on the list and on the first element only cover a missing value. They do not cover an empty one.

The fix is to add an isEmpty() check next to the existing null check in both spots. Each path then falls through to its existing "no URL" behaviour: merchandiseHomepageUrl stays null, and homepageUrl is not assigned. I prefer this to a try/catch or a shared helper because it keeps the existing guard style and changes nothing else. A test should feed a MerchandiseData whose getText() returns an empty list and check that both code paths run without crashing. It should also confirm that a non-empty list still yields the first entry's URL.